The subscription preference screen no longer compiles. Several shared pieces it uses have changed underneath it: the checkmark asset, the event sent to the profile fragment to open the subscription flow, the preference row component, and the subscription detail's product id, which can now be absent. The screen should build again and keep the same look and behaviour: the value-prop checkmark, the subscribe action, and the manage-subscription row.

Today the screen imports a lowercase `blueCheckmark` and passes it to `Image` as a painter. It builds `BaseProfileFragment.Subscriptions` with a `subscriptionFlowValue` argument. It calls `PreferenceItem` with `text`. It forwards `detail.productId` straight into `onManage`. Those APIs have moved on. The checkmark is now an image vector, `BlueCheckmark`, so `Image` has to take it as `imageVector`. The event's parameter is now `flow`, the same name the subscriber tab screen uses when it posts the same event. `PreferenceItem` now names its label `headline`.

The product id is the only change that affects behaviour. It looks nullable now, while `onManage` probably still expects a non-null string. I'll pass `orEmpty()` rather than hide the row or change `onManage`'s signature. That keeps this fix local. Whether an empty id is handled sensibly downstream still needs a look. Other callers of these APIs are being updated alongside. A test should pin two things: tapping the manage row with a null product id calls `onManage` with an empty string, and the subscribe tap posts `Subscriptions` carrying `FreeToSubscribed.value`.